Cards on profile and list pages can only take their content as one ready-made view, so building a card's body with the Anko DSL means making a separate layout and passing it in. Cards also have no direct way to drop the title or to hide the whole card when it has nothing to show. Card content should be buildable in place with Anko, and callers should get fluent calls that drop the title and that hide the card. Counts held as Int should also format with US grouping, the same way Long counts already do.

Today Card builds its contentContainer as a plain LinearLayout with vertical orientation. The only way to fill it is content(view), which clears the container and adds one view at MATCH_PARENT width and WRAP_CONTENT height. Anko's lparams helpers only exist in its underscore layout subclasses, so a plain LinearLayout can't set layout params on DSL children. I'll make the container an Anko _LinearLayout, keep it vertical, and expose it through a read-only contentBase property. Callers can then build rows straight into it. The field stays protected, and subclasses still use it as a LinearLayout. One edge case: content(view) still calls removeAllViews, so mixing it with DSL building in contentBase wipes whatever was built.

I'll add two fluent helpers that return T like the other builders. noTitle() calls title with a null CharSequence; the cast is there to pick that overload. hide() sets the card's visibility to GONE. A test should check that a card built through contentBase shows its children in order, that noTitle hides the title, and that hide leaves the card GONE. I'm also adding Int.formatUnit, which goes through the Long version, so call sites holding Int counts get the same US grouping.